In the delegado login screen, the code that reads the server's HTTP reply stores the stream in a variable called `errorStream`, even when the request succeeded and the stream is the normal response body. The password-change request also keeps the stored bearer token in a plain `token` local. These names mislead anyone reading or debugging the login and change-password flows. Rename them so they say what they hold, as part of a wider naming cleanup across the app. No behaviour should change: requests, error handling and messages must stay exactly as they are.

Both request paths in this fragment follow the same pattern. They read the response code, then pick `conn.getErrorStream()` when the code is not `HTTP_OK`, setting `authentication_error`. Otherwise they pick `conn.getInputStream()`. A null stream throws an `IOException` carrying "HTTP " plus the code. The variable holding either stream is named `errorStream`, so on the success path a reader sees the body being parsed out of something called an error stream. That is the whole problem. The logic is right and the name is wrong.

I'll rename it `responseStream` in both methods, since it holds whichever body came back. In the change-password method I'll also rename the `token` local, read from the "MyPrefs" preferences under "delegado_token", to `auth_token`. That makes clear it is the credential going into the `Authorization` header, and not confusable with the device or messaging tokens handled elsewhere in the app. I considered splitting into two variables, one for error and one for success. That would duplicate the null check and the reader setup for no gain. A single neutral name fits the existing branch structure better. The preference key string, the "Bearer " prefix and the existing comments stay untouched. The comments already describe the stream as the reply body and the token's origin, which the new names now match.

The edge cases to keep intact are the null-stream guard, which must still throw the same `IOException` message, and the "Bearer null" situation the comment describes. Renaming doesn't touch either, but I need to update every use of the old names: the null checks, the `InputStreamReader` construction, and the header line. One missed reference would fail to compile rather than misbehave, so the compiler will catch it. Other classes are getting similar renames, but nothing there depends on these locals.

For testing, there is nothing new to pin. I'd confirm the login and change-password flows still behave as before. A 200 reply is parsed from the input stream in the login flow. A non-200 reply sets the error flag and reads the error body. A bodiless error reply raises "HTTP <code>". The Authorization header value should be unchanged for a given stored token.